When copying a bundled code template into a generated file fails with an I/O error, the generator only prints a message, leaves the input and output streams open, and carries on with a half-written file. A failed copy should close everything and stop generation.

Today appendResource in OoCodeTemplate opens the resource stream and a FileWriter in append mode, because writeSpecificCodeFile has already written the header. It closes both only at the end of the happy path. If read or write throws, neither is closed, the catch prints "Error while generating classes", and the caller continues as if the file were complete. The result is a truncated output that nothing reports, plus leaked handles. I'll move both into try-with-resources so they always close. The catch keeps the message but then throws CreateFileException with dest.getPath(), so the failure reaches the caller instead of being swallowed. I need to check how that exception is handled further up.

CppCode has its own appendResource with the same open-write-close shape, so it gets the same treatment and throws with out.getPath(). A test should point dest at something that cannot be opened for appending, such as a directory. It should then check that CreateFileException is raised and that it names that path, rather than generation finishing quietly.